In the puzzle page strip, a page with a photo (image) background shows the wrong background when an earlier page used a catalog background. It should show its own blurred photo. Otherwise pages look inconsistent, and the catalog's shared bitmap risks being recycled.

In the binding code, the branch for a registry background looks up a CollageItem from BackgroundRegistry by the background id. It then assigns background.getBitmap() to the adapter's shared bgBitmap field, the same field the image-background branch uses for the blurred photo. That branch reuses bgBitmap whenever it is non-null, so a later photo-background page picks up the registry item's bitmap instead of a blur of the user's photo. Because the field now points at the registry's bitmap, release() would probably recycle a bitmap the registry still owns.

I could clear or reset the field after use. It is simpler and clearer to keep the registry bitmap in a local variable for that page view, because it is only needed to call setBgBitmap. The shared field then belongs only to the blurred photo. I should still check how release() treats bgBitmap. A test should bind a registry-background page followed by an image_background page, and check that the photo page shows the photo's colour.